On the Wi-Fi safety check screen, the finished result is not checked in a way that would catch a broken layout. Once the check reaches "检测完成", each of the three result rows (the fishing check, the eavesdropping check and the redirect check) should show its result text, and that text should sit beside the row's done icon rather than on top of it. If the icon and the text overlap, the result is unreadable. The test for this screen should fail when that happens.

Right now the safety-check test waits for tvCheckStatus to read "检测完成". It then checks only that tvResultTitle is visible and that layoutChecking is gone. After that it moves on to the speed, the bytes the server sent, and the ping text. Nothing looks at the three result rows. A layout where a result text sits on top of its loading or done icon, or where it never becomes visible, would still pass.

I want the assertion to describe what a user actually sees, not the internals of the layout. So for each pair, ivLoadingDiaoYu with tvResultDiaoYu, ivLoadingJianTing with tvResultJianTing, and ivLoadingJump with tvResultJump, I assert two things. The result view must be VISIBLE. The icon's rectangle and the text's rectangle must not intersect. I build each rectangle from getLocationInWindow plus the view's width and height, using a small static helper, so both views are in the same coordinate space no matter how deeply each one is nested. Comparing getLeft and getTop would only work if the two views share a parent, and I don't want the test to depend on that. The test does not assume which side of the icon the text is on, so it survives a reasonable layout change.

Rect.intersects treats rectangles that only touch at an edge as separate, so an icon and text placed directly next to each other still pass. One edge case: if a view has zero width, its rectangle is empty, yet Rect.intersects does not check for that. That is why asserting visibility comes first. A zero-size layout could still pass, so this check is about overlap and visibility only. The test needs imports for assertFalse and android.graphics.Rect. The existing checks stay as they are.